The ECN naming classes are hard to read because many locals and parameters carry meaningless names such as s, s1, cnctx, nm, n, cl, vector and invalidname, plus a misspelled helper called stripSchema. A reader has to trace each one to learn whether it holds an encoded URL, a remaining name, a class name or a codebase. The wanted outcome is that these names say what the values are, so the URL-resolution and subcontext code reads at a glance and review gets easier. Behaviour, public signatures and messages must stay exactly as they are.

In ECNContext, createUsingURL takes a parameter named s, decodes it into url, and builds a context called cnctx. Then it calls initUsingUrl and keeps the returned string in s1 before wrapping both in a ResolveResult. The parameter is really the still-encoded URL, and s1 is the part of the name left after the naming service address. In createSubcontext, nm is the clone of nameInNamespace extended by the new name, so it is the subcontext's full name. It goes into the environment under JndiKeys.KEY_NAME.

initUsingUrl is the worst case. A local s starts as the whole url. For corbaname and ecn URLs it becomes the text before the '#' fragment. For RIR-prefixed URLs it is set to null. Finally it is passed to setOrbAndRootContext. All that time it stands for the URL of the naming service to contact, while remains holds the rest. Calling it namingServiceUrl makes the split with remains obvious. The catch variable invalidname in setOrbAndRootContext can simply be e, like its sibling SystemException handler.

The same pattern runs through the sibling classes, so I want to do them together and not leave the package half-renamed. In ECNObjectFactory, s is the factory class name, n is the context name being built, and the two loadClass overloads take a className and a codebase. getUrlArray's vector is an ArrayList, so urls fits better. The empty catch around urlcl.close() has a placeholder assert e != null. I'll replace it with a comment saying a failed close is ignored because the class is already loaded. In ECNEnumeration, cl becomes className. In AbstractECNEnum, bindingiteratorholder gets camel case and ncp becomes element, since the enum is generic over T and not always a NameClassPair. ECNNameParser's stripSchema actually strips a URL scheme, so I'm renaming it to stripScheme, with its parameter called name. It is private, so no callers outside the class are affected. ECNBindingEnumeration's new StringBuilder("") becomes the no-argument constructor, which is the same thing.

I'm deliberately not reshaping any logic. The corbaname and ecn branches in initUsingUrl are near-duplicates, and it would be tempting to merge them. Doing that here would mix a behaviour risk into what should be a purely mechanical cleanup, so it stays for later. Public method signatures keep their types and order. Only parameter names change, and Java callers don't depend on those. Exception messages such as the COS Name Service one and "No such element." stay word for word.

The main risk is a missed reference or a shadowing collision. For example, the new context local in createUsingURL must not clash with anything else in that static method. In createSubcontext, the env local already exists and subcontextName is new. The compiler catches unresolved names, but I'll also check that no remaining s is left referring to the wrong value in initUsingUrl. Its reassignments happen in three places.

No new tests are required, since behaviour doesn't change. The existing tests should still pass, and they should cover a few things. createUsingURL on a corbaname URL with a '#' fragment should return the fragment as the remaining name. An RIR-prefixed URL should still resolve through the ORB's initial references. Subcontexts should carry the extended KEY_NAME. The name parser should still drop a leading scheme and empty leading components.